The response listener for the series page passes raw integers to Android APIs. It uses 8 for a visibility value, 0 for a layout manager orientation, and -2 for a layout height. Comments next to each call explain what the number stands for. That makes the code harder to read and easy to get wrong when someone edits it. The calls should use the framework's named values so that each one says what it means. Behaviour must stay exactly the same, and the comments should only keep what the name does not already say.

The listener uses bare numbers in three places. In onGetResponseError it hides the loading view with setVisibility(8). When it sets up the tag row it calls linearLayoutManager.setOrientation(0). When it builds the order-query cells it uses new LinearLayout.LayoutParams(0, -2, 1F). Each call has a comment explaining the number. This is the same pattern of magic values that other classes in the project are moving away from, such as hiding views in SearchFilterView or the width and height values passed to PopupWindow.

I want each number replaced by its constant: View.GONE, LinearLayoutManager.HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT. Each has the value its comment gives, so the compiled behaviour does not change. I keep the remaining comment text: hiding only the loading view on error, the tags scrolling in a single row, and width 0 with weight 1 sharing the row equally. I drop only the parts that translated numbers. The width stays the literal 0. It is a real pixel width used with weight 1, not a named value, so naming it would hide its purpose.

The file already uses View.GONE a little further on, so View is probably imported. I still need to check that LinearLayoutManager and LinearLayout are imported as types, which seems likely given how the code uses them. There is nothing new to test because behaviour is unchanged. A build confirms the constants resolve, and a quick look at the series page confirms the tags still scroll horizontally and the entrance cells still have equal widths.